When the watch screen opens and the miniplayer asks for the player's starting bounds, the rectangle it gets is in the wrong place whenever the anchor view's left and top positions differ: it is moved sideways by the anchor's top and down by its left. This throws the transition animation off. The rectangle should be the player view's bounds relative to the anchor. The transition controller is also hard to read and review, because it calls many opaque one-letter accessors for view modes, start-up flags and helpers. It should use meaningful names without changing any other behaviour.

In WatchTransitionController, the transition readies the miniplayer and clears the pending descriptor. It reads stateFlag from the current PlayerViewMode and then works out targetState along with two flags. flagB runs the matching miniplayer action, and flagA asks for a player view. Listeners get d() before pipController.b().q(...) and c() after. When a rect holder is present, the code takes the anchor, which is the miniplayer's override n if set and g.a() otherwise. It finds the nearest view shared by the anchor and the player view and measures both with yep.c relative to that ancestor. It copies the player's bounds into a new Rect, offsets it by the negated anchor bounds, and stores the result.

The bug is in that offset. Rect.offset takes dx first and dy second, but the code passes -anchorBounds.a.top first and -anchorBounds.a.left second. The axes are swapped, so the result is only right when the anchor's left equals its top, for example when both are zero because the anchor is the common ancestor itself. The fix is to pass left, then top. I thought about measuring the player directly against the anchor with yep.c and dropping the subtraction. That only works when the anchor really is an ancestor of the player view. The common-ancestor approach also handles siblings and cousins, so I keep it and correct only the axis order.

For the helper ProtoConverters.y, a named commonAncestor returns the nearest view found on both parent chains, or null when there is none. With a null ancestor, yep.c walks each view up to the root. Both bounds then land in the coordinates of their own separate roots, so the subtraction does not stay consistent.

The rest is naming, with the same behaviour. ProtoConverters.g and h become named readers of bits 64 and 128 of the start-up flags, which set the tablet layout and the deferred registration. The PlayerViewMode calls d(), e(), g() and b() become isExpanded, isHidden, isVirtualReality and isFullscreen. Of these, isVirtualReality has to be added to the enum, matching VIRTUAL_REALITY_FULLSCREEN. The paused branch uses j() and the maximize-or-minimize choice uses l(), and I map both to isMinimized. Before merging them I check that each old accessor really tests WATCH_WHILE_MINIMIZED.

playerEvents.f becomes post. The descriptor's builder field replaces b. The listener set is read through value rather than component and typed as ItemChangeListener2, whose d and c take the gzu request. The literal 3 in the flagB switch becomes PlayerViewMode.WATCH_WHILE_MAXIMIZED.ordinal(), and I reword the comment to talk about minimized, maximized or fullscreen instead of bare ordinals. Callers and implementers of the old listener type, and the field renames in the holder classes, need to move in step, and the build will catch any that are missed.

A test should place the anchor at clearly different left and top values relative to the shared parent, such as 10 and 50. It should then check that the stored rect equals the player's bounds shifted by exactly those amounts on the right axes. Further cases cover an anchor that is the common ancestor (zero offset), the override view n taking priority over g.a(), and views with no shared ancestor. A small check on the target-state logic for the virtual reality, hidden and minimized modes would confirm the renames kept the branches unchanged.